In the token renewal service, the local handle to the account store is named with a single letter, `m`. The same variable is reused several times as the store is opened, read, written and closed. Readers have to work out what `m` stands for before they can follow the renewal flow. The name should say plainly that it is the account database. The service's behaviour must not change: same reads, writes, and close calls in the same order.

Right now the service opens an `AccountDatabase` into a variable called `m`. It reads the token key through it and closes it. Later it reassigns the same `m` twice more. The first is on a successful renewal, to store the server response and reset `tokenrenewalretrycount` to "0". The second is when the code is "0", "-6" or "-101", to null out the token and reset the retry count. The name `m` gives no hint of what it holds, and because it is reused across branches, a reader tracking open/close pairs has to keep that mapping in mind. I'll rename it to `database`. I'm choosing that over something like `store` or `db` because it matches the type, and every use is local to this method. I won't introduce a separate variable per branch. That would be a structural change beyond the goal. Keeping the single reassigned local keeps the edit a pure rename.

Every occurrence has to move together: the declaration, `getTokenKey`, the first `close`, and the two reassignment blocks with their `storeServerResponse`, `putValue` and `close` calls. Any missed spot would fail to compile, so the compiler guards completeness. I'm doing similar naming cleanups in neighbouring services at the same time. No test needs new assertions. Existing tests for renewal success, clearing on those codes, and retry via the thrown exception should pass unchanged.